When a composite push goes out over SMS, the stored SMS config carries the contents and user id from the composite input, but not its push number. The push number should travel with every SMS send, so each record can be matched back to the push that produced it.

PushSmsAdapter builds a UsedSmsPushConfigStorage in two steps. It first bean-copies the SMS entry from pushMessageTypes, then sets fields explicitly. It copies the blacklist across because the getter name getGetBlacklist does not line up with the target field. Contents and userId come from pushComposeInput, while appid, type and mould come from the entry. pushNo lives only on the composite input, so the bean copy from the entry never fills it, and the storage ends up with no push number. Anything downstream that records or correlates by pushNo probably sees it empty for SMS.

The fix is to set pushNo explicitly from pushComposeInput, next to contents and userId, and to update the comment on where each field comes from. Copying the whole composite input with beanToBean is not an option, because that would mix up fields the entry is meant to own. The email adapter has the same gap: it sets neither pushNo nor userId, so it needs both. A test should push a composite sample over email and SMS and check that every stored record carries the input's pushNo.